On the garden feelings screen, if a user pulls to refresh while a "load more" request is still running, the late load-more response can append an old second page onto the fresh first page. A late failure can also roll back the page counter and mark the footer as failed on a list that no longer matches. The load-more result should be ignored once a newer refresh has begun, so the list stays consistent.

Right now onRefresh turns off load-more, resets page_num to 1 and fires a first-page request. onLoadMoreRequested bumps page_num and sends its own request. Its onSuccess parses feelings_list and appends to the adapter. Its onError decrements page_num and calls myAdapter.loadMoreFail(). Neither callback can tell whether a refresh happened while it was in flight. So a stale success adds rows from the old sequence to the refreshed list. A stale error lowers page_num below the value the refresh set and reports a failure on the new list.

I'll keep an int counter, refreshGeneration, and increment it in onRefresh before the request goes out. Each load-more captures the value in a final local when it starts, and both callbacks return early when it no longer matches. Comparing page_num instead won't work, because a refresh followed by a new load-more can bring it back to the same number. Cancelling the HTTP request might also work, but it depends on HttpUtils exposing tags, which I'd have to check. The counter is a private field. Callbacks probably arrive on the main thread, so a plain field should do. A test should start a load-more, trigger a refresh, then deliver the old success or error. It should assert that nothing gets appended, page_num stays 1, and loadMoreFail is not called.